The dynamic comment screen can crash when a network request fails after the user has already left the screen. The error callbacks still try to update a view that is gone. Late failures should be ignored quietly once the view has detached.

DynamicCommentPresenter starts three asynchronous requests. Each one has an onError callback that calls getView() without checking it first: one calls showErr(), and the other two call hideLoading() and then showErr(). If the user backs out before the request fails, the view has probably been detached from the BasePresenter. getView() would then return null, and the callback throws a NullPointerException. Nothing in this presenter cancels the requests or checks for that state.

The smallest fix is to return early at the top of each onError when isViewAttached() is false. That keeps the existing handling exactly as it is while the view is present. Cancelling the requests when the view detaches would be cleaner, but it means changing the request layer, which goes beyond this presenter. The success callbacks probably have the same exposure and still need a look. A test should detach the view, trigger each onError, and assert that nothing throws and no view method is called.